Every Robolectric test that needs the main screen repeats the same splash-screen steps: it fetches the device instance id, waits for it to be saved, then builds ValratecMainActivity. The copies have drifted, with different timeouts, different null checks, and some that don't assert the wait worked. The setup should live in one shared place so every test starts the main screen the same way.

Right now each test calls UserController.fetchDeviceInstanceId(null), then waits with TestSession.idleUntil for UserController.getSavedValue() to be present, then does Robolectric.buildActivity(ValratecMainActivity::class.java).setup().get(). In this test the wait is 5_000 with a non-empty check inside assertTrue. Elsewhere it is 30_000 checking only != null, or a bare idleUntil with no assertion, sometimes placed before signIn. The comments say why the step exists: app init needs the id the splash would have saved. I want that knowledge in one TestSession helper that returns the started main activity and fails clearly if the id never arrives.

In this test, signIn and the later idles and clicks stay as they are. Only the three setup lines become one call, and the unused ValratecMainActivity, UserController and Robolectric imports go. The other tests get the same replacement. The community test keeps its UserController import, probably because it still uses it elsewhere. The tests that did the fetch before signIn now do it after signIn, and I should confirm that ordering doesn't matter. The tests themselves still have to reach the my-info tab and open coupons as before.